Detail lists opened for the season individual category ("season_indi") do not look like the regular individual lists. Their rows get the other, non-individual layout, try to load a profile image when the image view mode is on, and show the red extra-info text after the name. Season individual lists should appear exactly like "indi" lists: the same row layout, no profile image, and no red extra info. Users browsing season individual records should see the same clean presentation they already get for ordinary individual records.

In the row-building code of sangsenew2, the choice of row layout depends on string comparisons against gubun. When gubun is "indi", "indistu" or "indi_profess", the row is inflated from R.layout.sangseitem. This happens in two places, one inside the nested else and one in the outer else. Every other gubun value falls through to the alternate layout. The image block, which runs when Xidstory_main.viewgubun is "image", only loads R.id.profileimage for gubun values outside that same group. The name line appends the red etcinfo span unless gubun is "indi", or unless the indistu/indi_profess clause rules it out. "season_indi" appears in none of these checks, so it is handled as a generic category everywhere.

The fix is to treat "season_indi" the way "indi" is treated at all four decision points: both layout checks, the profile-image exclusion, and the etcinfo exclusion. A helper such as an isIndividual(gubun) method would be tidier, given how often this set of comparisons repeats. I am keeping the inline style anyway, so each site reads the same as its neighbours and the change stays small. In the etcinfo condition I add the new exclusion next to the existing !gubun.equals("indi") test and leave the indistu/indi_profess clause as it is. The comment above that condition needs updating so it names season_indi.

Other parts of the app probably have to set gubun to "season_indi" and provide the matching data. Those parts still need a look, and so do any other places in this class that branch on "indi", since they may also need the new value. gubun itself is compared with equals on the receiver, so a null gubun would throw here just as it already can. This change does not alter that behaviour.

A test should open a list with gubun set to "season_indi" and check three things. Rows must be inflated from sangseitem in both layout branches. With viewgubun set to "image", the profile image must not be loaded. Rows whose etcinfo holds a real value must show the name without the red suffix. Running the same checks for "indi" and one non-individual gubun confirms that those cases behave as they did before.